Several data model properties in CircleMeetingModel and its nested class start with an uppercase letter: CircleId, Code, ProName, CompereUserName, PeerState and IsUserIn. This breaks Kotlin naming conventions and is inconsistent with sibling fields such as content and compereName. These properties should follow lowerCamelCase, and the JSON mapping to the server's PascalCase keys must keep working exactly as it does now.

CircleMeetingModel maps server JSON with fastjson. Each of these properties has a @JSONField(name = ...) annotation carrying the PascalCase key, e.g. "CircleId", "Code", "ProName", "CompereUserName", "PeerState", and "IsUserIn" in the nested class. So the Kotlin property name is free to change without touching the wire format. Here the annotation targets the parameter, not `@field:` as in some sibling models. I should confirm that fastjson still resolves these through the getter/setter, or at least that it does so no worse than today. Renaming to circleId, code, proName, compereUserName, peerState and isUserIn keeps the annotated key unchanged. IsPraise stays as it is for now. I'm leaving it out so this pass stays narrow, even if that looks inconsistent.

The real cost is at the call sites. Any adapter, activity or HTTP helper that reads meeting.CircleId, ProName, PeerState, or the nested IsUserIn has to be updated to the new names. The other models being renamed alongside this one probably share those call sites. A test should parse a sample payload with the PascalCase keys and assert that the renamed properties are populated. It should also serialize back and check that the original key names come out unchanged.